When an issue archive turns out to be broken or unreadable during download, the failure is only printed to the log. Downloading continues, and when the chunk source completes the issue is still marked as downloaded. The partly extracted files and the .tgz stay on disk. Users then see an issue that looks complete but can't be opened, and it is never fetched again. A broken archive should leave nothing behind. The issue should stay not downloaded so it can be retried, and whoever listens for download progress should receive the error.

Right now the unpack thread catches FileNotFoundException, IOException and ArchiveException, prints the stack trace, and closes chunkStream in its finally block. Nothing else reacts to the failure. onComplete runs later on the chunk source's thread. It sets flgDownloadComplete to true and writes the descriptor through issueDescriptorRepository.updateIssue, whether or not unpacking worked. The problem, then, is that the unpack result never reaches the completion path, so completion alone decides the issue is downloaded.

I'll add a volatile flag that the unpack thread sets and onComplete checks first, returning early when it's set. Volatile is enough because the flag is written on one thread and read on another, with no compound update. On failure, all three catch branches share one cleanup path. It disposes the subscription so no further chunks pile up waiting for a reader that has stopped. It deletes issueDirectory recursively and the tgzFile, writes the descriptor back with flgDownloadComplete false, and forwards the exception to progressProcessor.onError. I use dispose rather than only setting the flag because otherwise the writer could keep feeding a stream nobody reads. There is one ordering risk: onComplete might already have run before unpacking fails. In that case the explicit update to false overwrites the true it stored, which is another reason to write the descriptor here and not just skip onComplete. I still need to check that progressProcessor can't already be terminated at that point, and that dispose is harmless after completion.

Tests should feed a corrupt archive and check four things: the issue directory and the .tgz are gone, the stored descriptor has flgDownloadComplete false after the source completes, subscribers receive the error, and a valid archive is still marked downloaded.